The Sitech Bluetooth unlock gate in ReservationUnLockCarCommand compares the SDK level against the bare number 28. Reviewers can't tell at a glance that this means "Android Pie and below". The check should state that intent by name, matching the other lock/unlock commands, while behaving exactly the same.

Right now execute() tries Sitech Bluetooth first when Build.VERSION.SDK_INT <= 28 and BlueToothReserVationUtil.isUnLockForSitech(blueToothData) holds. Otherwise it falls through to network, then Sucan, then Linian, and shows a notice if none applies. The literal 28 only means something to whoever remembers the API table. The same magic number sits in V4LockCommand, V4UnLockCommand and ReservationLockCarCommand, and DoAfterUnlock has a bare 19, so I'm changing them together rather than leaving this one inconsistent.

I'll use Build.VERSION_CODES.P. It is the named constant for 28, so the bound stays inclusive and the condition is unchanged, with Pie itself still taking the Sitech path. I'm not adding a project-level constant or helper, because the platform constant already says it. A test only needs to confirm behaviour is preserved: on SDK 28 with a Sitech unlock-capable device the Bluetooth event (operation 2) is posted, and on 29 it is not.